In CommitOrderActivity, the code that splits a located address into area and street uses a throwaway name, s1, for the assembled street address. It should carry a descriptive name so the order form's address handling is easier to read and maintain. Behaviour must not change.

When a location result comes back, the activity splits it into parts held in ss. If there are at least two parts, it takes one or two leading parts as R.string.order_area, depending on whether there are three or more. It then joins the remaining parts with single spaces into s1 and writes that to R.string.order_address. Otherwise it writes result.getAddress() unchanged. The logic is fine, but s1 says nothing about what it holds. Similar numbered locals such as str1, intent2, list1 and bean1 are being renamed in other classes too.

I am renaming s1 to address and nothing else. I am keeping the string concatenation loop rather than switching to a join helper, so output stays byte-identical: no leading space, single spaces between parts. No test should see any difference. At most one could check that a three-part input still puts two parts in the area and the rest in the address.